The booking coach list shows a weekday label such as "(周三)" next to each date that is not today. It gets that label from a weekday helper in the base library, and that helper is being dropped in favour of the weekday lookup in StringUtils. The list should keep showing the same weekday text.

For any booking date other than today, BookingCoachListAdapter parses currentBooking.week with Integer.parseInt and passes it to WeekUtils.getWeekText. It then wraps the result in parentheses and applies the black-text style with the bg_booking_date colour. Today's date gets the fixed "(今天)" label with its own colours. Weekday text is moving into StringUtils, and the new DrivingRecordVO already uses StringUtils for booking time formatting, so I will point this call at StringUtils.getWeekName and replace the WeekUtils import.

The thing to watch is that getWeekName uses the same numbering as getWeekText. If one counts Sunday as 0 or 7 and the other doesn't, every weekday label shifts by a day, so I still need to check its implementation. The parseInt call stays as it is, so a non-numeric week value behaves exactly as before. A test should feed each week value the server sends and pin down the label produced, so a numbering shift shows up.